The second-hand sale listing has two problems. If the user changes a filter twice in quick succession, the answer to the earlier query can still land and mix stale rows into the list. If a "load more" request fails on the network, that page is skipped for good, and the next pull jumps past it. The list should show only the latest query's results, and a failed page should be fetched again on the next pull.

Today the list request in SecondSaleActivity posts its query, and every onSuccess callback parses the response and writes it into the list, whichever query it answers. A filter pick that starts from page 1 does not cancel the earlier request, so that answer can arrive late and overwrite or extend the new results. On failure, onFailure does nothing. The comment says pageIndex stays as it was, but pageIndex has probably already been advanced before a load-more request, so the failed page is lost. I'll add a requestNo counter that goes up only when pageIndex is 1, so a new query starts a new generation. Each callback captures its number, and onSuccess returns early if it is stale. I'm not trying to cancel the in-flight KJHttp call, because a counter is simpler and does not depend on the library.

In onFailure, I'll step pageIndex back only when the failing request is still current and pageIndex is above 1. A stale failure must not touch the new query's paging, and a page 1 failure has nothing to roll back. NewHouseFragment gets the same guard. Tests should cover a double filter pick that settles on the latest row count and stays there, and a load-more that fails while the backend is down and then succeeds on the next pull.